The palette example code currently refers to the support-library palette type as `android.support.v7.d.b`, and it reads swatches through bare fields such as `.a`. These names are unclear and fragile. They make the example hard to follow and tie it to member names that carry no meaning. The example should use the public `android.support.v7.graphics.Palette` type and its documented accessors, so readers see the real API they would use. The sample output and behaviour should stay the same.

The example decodes an asset photo through `PaletteStreamDecoder`, prints the swatch count, encodes the palette with `PaletteResourceEncoder`, decodes it back, and hands it to a `PaletteTarget`. Every step is typed as `android.support.v7.d.b`, and the swatch count comes from `palette.get().a.size()` and `ready.a.size()`. The meaning of that `a` field is unclear from the code itself. The decoder, target, callback, encoder and tests are all moving to `Palette` together. So this example has to follow, or it will stop compiling against the new `PaletteCallback.onPaletteReady(Palette)` and `Resource<Palette>` signatures.

I add an import of `android.support.v7.graphics.Palette` rather than writing the fully qualified name at each use, which matches what the other classes do. Every `a.size()` becomes `getSwatches().size()`. The decoder already relies on `getSwatches().isEmpty()` in place of wrapping `a` in `Collections.unmodifiableList`, so I take `getSwatches()` to give the same list contents. I keep the printed message text unchanged. Any leftover `android.support.v7.d` reference in files I don't touch here still needs a look, since mixing the two names would probably break the build.

No new logic comes in, so the tests mainly need to confirm the rename did not change behaviour. `PaletteTest` checks the swatch populations through `getRgb`/`getPopulation`, the black-image fallback with one swatch of population 16, and the stored round trip whose first byte is 0. Those assertions should pass unchanged in meaning. This example only needs to compile and print matching counts before and after the round trip.